The chat screen's phone-call listener never actually stops when the chat is torn down. The current unregister step has no effect on the listener that was registered, so the listener stays attached to the telephony service. It keeps reacting to call-state changes and holds a reference to the chat activity after the chat is gone. Unregistering should detach the same listener that was registered and stop call-state callbacks.

In registerPhoneStatusListener, ChatPresenter creates a CustomPhoneStateListener bound to the ChatActivity and hands it to telephonyManager.listen with LISTEN_CALL_STATE. The instance isn't kept anywhere. removePhoneStatusListener then builds a brand-new CustomPhoneStateListener(null) and calls listen with LISTEN_NONE. TelephonyManager tracks listeners by instance, so this only affects the throwaway object. The original listener keeps receiving call-state events and keeps the activity reachable, which probably leaks it.

The fix is to keep the registered listener in a field next to telephonyManager. I'll pass that same instance with LISTEN_NONE, then clear the field. I'm not rebuilding a listener with null, because no new instance can cancel the old one. The remove path has to guard on both telephonyManager and the stored listener being non-null. That keeps it harmless if registration never happened, for example when getSystemService returned null, or if remove runs twice. Nothing outside these two methods and the new field needs to change.

A test should register, then remove, and check that listen received the same listener object with LISTEN_NONE. It should also check that a second remove call does nothing.